On the USB printer dialog, the OK button starts disabled and is enabled only after a printer is chosen from the list. Even once it is enabled, tapping it does nothing. Tapping OK should confirm the chosen USB printer, so users can finish setting up a USB printer from this dialog.

Today UsbPrinterFragment finds ok_btn with requireViewById and sets isEnabled = false, and nothing else. No click handler is ever attached. The list view already routes its item clicks through an ItemClickListener tagged with the fragment and the code 1, and that path presumably enables the button. The OK tap itself goes nowhere.

The codebase already has app.main.callbacks.ClickListener, which takes an action code and the host fragment. I plan to reuse it with code 4 and this@UsbPrinterFragment inside the same apply block. I prefer this to an inline lambda because it matches how the list click is wired. I still need to check that ClickListener's handling of code 4 really confirms the USB selection for this fragment, and that it behaves when no item has been picked, even though the disabled state should stop that tap. A Robolectric test should pick a device, click ok_btn, and assert that the printer is saved and the dialog is dismissed.